When a live stream starts playing or fails, the player item controller calls helper and service methods whose names are unclear, such as single-letter overloads told apart only by a cast. This makes it hard to tell which screen opens for which error code, or how the fallback error tip is built. Make these calls state their intent, with no change to playback or error handling.

In `LivePlayerItemController`, the error handler sends codes 99997 and 380146 to `ActivityUtilsService.a(...)` with the context cast to `Activity`. Codes 106002 and 380128 go to another `a(...)` with the context cast to `Context`. Only the cast chooses the overload, so a reader cannot tell which action each group triggers. The `else` branch builds its message with `Utils.b(context, R.string.realplay_play_fail, handleError)`. The playing-state branch for 102 and 139 reads `previewHelper.simplePlayInfo` as a bare statement. I switch these to the descriptive members, which probably already exist on the service, `Utils` and the preview helper: `openSettings` for the first group, `openAbout` for the second, `getErrorTip` for the fallback, and `playInfo` on the helper. I should confirm each one maps to the same behaviour as the call it replaces.

I keep the casts as they are, so argument types do not change. The early `return`s and the code lists stay the same. The trailing check that skips 330001, 330002, 99997, 380146, 106002 and 380128 also stays. The bare `playInfo` read only matters if its getter has side effects, so I should check it matches `simplePlayInfo`. A test should check that each code group opens the same screen as before, and that an unlisted code still produces the `realplay_play_fail` tip with the code in it.